Toasts raised from OkHttp network callbacks have to be hopped onto the main thread by hand. UserInfoActivity does this with its own runOnUiThread wrapper, and every other network caller has to remember to do the same. Showing a toast should simply work from any thread, so callers can call it directly.

In UserInfoActivity, the request callback's Error() forwards to MessageError(). MessageError() wraps ToastUtils.show in runOnUiThread because the callbacks arrive on OkHttp's thread. That is correct here, but every network caller needs the same boilerplate, and the ones that forget will crash or fail to show anything. Doing the thread hop once inside ToastUtils.show is better than copying the runOnUiThread wrapper into each activity. ToastUtils.show can check whether Looper.myLooper() is the main looper and, if not, post itself to a main-looper Handler. That also covers callers that are not activities. With that in place, Error() and MessageError() here can call ToastUtils.show directly. The parameter no longer needs to be final, and the comment about OkHttp's thread can go.

One thing changes: the toast now runs asynchronously when called off the main thread. The static single-toast cancel logic still runs on the main thread, so it stays consistent. Other callers that still wrap in runOnUiThread probably keep working, just with redundant code, and need a look. A test should show that an error message from a background callback still produces the toast.